The chat helper and its callers use inconsistent names for the logged-in user's name accessor. This breaks lookups of the account, groups and contacts, as well as the database file name. All callers should use one consistent accessor, so that logged-in state and per-user data resolve correctly.

Today ChatHelper checks getCurrentUsername() in several places. getAccount uses it to load the account from the model, and getGroups, getFriendsByName and getFriendsById use a non-null value as their "logged in" guard before loading or refreshing. Elsewhere the project calls getCurrentUsername() (GXTApplication.getNickname) or getUserName() (ChatDbHelper building the per-user "_demo.db" name, and ContactClickListener). Having several spellings means some callers probably no longer match what BaseChatHelper exposes. I want a single name, getUsername(), used everywhere.

Within ChatHelper the fix is to switch each of those four calls to getUsername(). The null guards stay as they are, so groups and contacts still don't load before a username is set. Other callers need the same rename. I still need to check that BaseChatHelper, now under the auth.helper package, actually defines getUsername(). A test should check that the account, groups and friends load once a username is set, and stay null when it isn't.